Swiping an automation row sideways to reveal its button strip is unreliable in the automations list. A slow drag, a few pixels per move, often never opens the row. Worse, if the system cancels a drag partway, for example because another window takes the touch, the row is left half open. After that, touching the list does nothing to that row and it cannot be swiped open again. Rows should open on a slow drag just as on a fast one. After a cancelled drag, the next touch should close the row and leave the list swipeable.

`SceneRecyclerView` drives the row swipe with a small state machine in `mDeleteBtnState`: 0 is closed, 1 is closing, 2 is opening or being dragged, and 3 is open. Its doc comment says that a DOWN on state 3 jumps to 0, a drag sets 2, UP sets 1 or 2, and `computeScroll` finishes 1 into 0 and 2 into 3. A DOWN in state 1 or 2 is ignored and returns false, on the assumption that an animation is running and will settle the state itself.

That assumption fails when a drag ends without an UP. The drag has set state 2, but no UP ever starts the scroller, so no animation will move 2 to 3 or back. Every later DOWN lands in the "ignored" branch, so the row stays where the finger left it and can never move again. I want that branch to tell a real animation apart from an orphaned drag. The test is: state 2, `isStartScroll` false, and `mScroller.isFinished()`. In that case it should start a 200 ms scroll from the current `mItemLayout.getScrollX()` back to zero, invalidate, set state 0 and clear `isItemMoving`. The branch still returns false, as it does today. The first touch closes the row, and the next gesture works normally. I could reset on ACTION_CANCEL instead. But repairing at the next DOWN covers any way a gesture ends without an UP, and I can't be sure every cancel reaches this handler. The doc comment needs updating to describe the new transition.

The slow-drag problem is in the MOVE handling. Nothing below the "more than 10" comment should run unless the finger has moved more than 10 px on either axis. With 5 px steps, probably the code after that check still updates the reference point or state on each small move, so the distance never builds past the threshold. That needs a look when I make the change. Returning `super.onTouchEvent(event)` early when both `|diffX|` and `|diffY|` are at most 10 keeps small moves out of the swipe logic. They still reach normal RecyclerView handling, so the distance can accumulate until the drag is recognised.

Edge cases to consider: a DOWN during a genuine closing or opening animation must still be ignored. The new condition only fires when no scroll is pending. A row dragged only a little, and not yet opened, also closes cleanly, because the scroll goes back exactly by the current offset.

The tests should pin down both behaviours on a list holding one automation, reached from the main menu. The first dispatches a DOWN, then moves in 5 px steps to 15 px past the strip width, then an UP. After frames run, it asserts that `all_view`'s scrollX equals the width of `setting_framelayout`, which means fully open. The second drags 20 px plus a quarter of the strip width, sends ACTION_CANCEL, then taps through the root view. That way the list only gets the rest of the tap if it accepts the DOWN. The test then checks that the existing `swipe` helper can still open row 1.